The broadcast report screen's binding class does not match its generated implementation or the layout it describes. Its public view fields use generic names such as titleText, dateText, iconImage and refreshLayout. The implementation and the rest of the code expect names like timeText, recipientsText, priorityIcon, swipeRefresh, viewStatsButton and documentsPlaceholder. Because of this mismatch the module does not compile.

The stats container view has no field at all, so code cannot reach it. The binding should expose every view under a name that says what that view is on the report screen, so the screen can be built and wired up again.

Right now ManagerBroadcastReportBinding declares its view fields with placeholder-style names: titleText, headerLayout, dateText, avatarImage, footerLayout, subtitleText, iconImage and refreshLayout. Its protected constructor takes the views in a fixed order and assigns them to those fields. It also calls setContainedBinding on the included attachmentPreview. The constructor accepts a NestedScrollView scroll and a LinearLayout named layout, but it stores neither of them.

Meanwhile BroadcastReportBindingImpl already writes to this.timeText, this.recipientsText and this.priorityIcon, and it is moving to documentsPlaceholder, viewStatsButton and swipeRefresh. It clears their tags, sets the two click listeners on ids 1 and 2, and applies text and visibility. None of those names exist on the base class, so the subclass cannot compile. The base class is the side that is out of step.

The fix is to rename the fields in place so they say what each view does on the report screen. Going by position, titleText becomes viewStatsButton and headerLayout becomes authorContainer. dateText becomes timeText and avatarImage becomes authorAvatar. footerLayout becomes documentsPlaceholder, subtitleText becomes recipientsText, iconImage becomes priorityIcon, and refreshLayout becomes swipeRefresh. The constructor parameter that was only called layout becomes statsContainer, and I now store it in a new public field, so the stats section can be reached from the binding.

I could instead rename the accesses in the implementation to the old generic names. That would only spread the unclear names further. The new names also line up with the naming used in the sibling bindings changing alongside this one, such as the profile leaderboard binding.

I am keeping the parameter order exactly as it is. The implementation's super call passes entries from its bindings array by position, so only the names change, not which view lands in which slot. That is also the risk. If the old generic name on a slot did not match the view the implementation treats it as, a field would now carry a wrong name. Before relying on this I still need to check the bindings indices in the implementation's super call against the layout ids. This matters most for documentsPlaceholder and viewStatsButton, because click ids 1 and 2 are dispatched to them. The scroll parameter stays unstored, which is separate from this naming work.

Any fragment or other code that reads the old field names, for example refreshLayout for pull-to-refresh handling, probably needs updating in the same change. I still need to search the project for those uses.

A test should inflate the report layout through the binding and check a few things. Each renamed field must be non-null and refer to the expected view id. statsContainer must be populated. Clicking viewStatsButton and documentsPlaceholder must reach the listener with source ids 2 and 1 respectively. The test should also check that timeText shows the report date when one is set.